The enum holding the polyline and mesh type flags (group code 70) is named `PolylineFlag2`, which tells a reader nothing about what it holds or how it differs from any other flag set. It should be renamed so its purpose is clear, consistently across the reader, the drawing context, the database access layer and the entity classes.

Today the DWG reader exposes two `setTypeFlags` overloads, one for `AbstractPolyline` and one for `VertexContainerEntity`. Both take a `FlagSet<PolylineFlag2>` and delegate to `context().setTypeFlags`. The same type runs through `DrawingContext`, `DatabaseAdapter` and `DatabaseAccess`, into `EntityKind`'s preset `meshFlags` and `polyFaceFlags`, into `VertexContainerEntity`'s field and its group-70 parsing, and into `PolylineBase`'s constructor. The "2" suffix says nothing. These flags are the polyline/mesh type bits, so `PolylineTypeFlag` fits, and it matches the existing `setTypeFlags` naming. The vertex factory type `EntityFactory2` also gets a descriptive name in the same pass.

This is a pure rename, so nothing should change in behaviour. `fromCode`, `meshFlags` and `polyFaceFlags` keep their names on the renamed type. Every import and signature has to move together, or the interface and its implementations stop matching. This includes the object readers such as `Polyline2DReader` and `PolygonMeshReader`. Any remaining reference to the old name elsewhere probably still needs a look. Existing tests that read polylines and meshes and check their flags should pass unchanged once they compile.